The controller still builds outgoing messages with the old blink Message model. The rest of the messaging layer is moving to the app's own entity Message, so sending a message here no longer lines up with the new send commands and offline-message handling. It should use the shared entity, so every part of the app handles one message type.

BlinkControler imports com.baidu.blink.model.Message and fills one in before passing it to MessageLogic.sendMessage along with flag and adata. It sets the timestamp, status, unread count and adata, then stores the returned msgId. The new SendMessageCommand and SendMessageReadCommand take com.baidu.newbridge.entity.Message, and so does VoiceBase. Another file that handles offline messages is switching to that import as well, so the controller has to follow. Keeping the old model here would mean converting between the two types at the boundary, and I'd rather have a single type.

With the switch, I'm dropping the message.setAdata(adata) call. adata already travels to sendMessage as its own argument, and SendMessageCommand takes it through its constructor, not from the message. I still need to check whether the entity Message has an adata setter at all, and confirm that no caller reads adata from the message afterward. A test should check that a sent message still gets its timestamp, status 0, unread 1 and the msgId returned by MessageLogic, and that adata reaches sendMessage.